WriteSessionProvider is still typed against the unreadable single-letter player interfaces, `c.d.b.a.m0.d_2.a_2` and `c.d.b.a.m0.c_2`. It should be written against the real ExoPlayer data-source factory and asset source. That way it keeps working with the write vocabulary test now that the rest of the app is moving to those types.

WriteSessionProvider implements an interface named `c.d.b.a.m0.d_2.a_2`. Its session field and constructor parameter have type `c.d.b.a.m0.c_2`, and its `a()` method returns the stored session unchanged. The `writeTest` reference is kept but never read. The listen test and the sibling providers (MixedSessionProvider, SoundSourceProvider) are switching to `DataSource.Factory` and `AssetDataSource`. So this class has to match, or the write test's playback code won't compile against it.

I'll keep the behaviour exactly the same. `createDataSource()` returns the same session instance on every call rather than building a fresh `AssetDataSource`. The caller probably hands in a source it has already opened, as the sibling comments say, so building a new one would change what happens. The constructor signature only changes in its second parameter type. The VocabularyTestWrite call site probably still needs a look so it passes an `AssetDataSource`. A test should check that `createDataSource()` returns the identical session object on repeated calls.